On the birthday reminder screen, a friend's remind time cannot be set in a usable way. In edit mode, a friend's 更多 key opens the remind-time dialog, but that dialog comes up only about a radio button wide. The edit button shows only an icon, so it never says 编辑 or 完成. Users of both test accounts should be able to tap into edit mode and open a friend's remind time. They should pick 生日前5天提醒 and confirm it, then find that choice checked when they open the dialog again. These steps should be covered by real touches, not programmatic clicks.

The existing birthday-reminder test presses the send-wishes key with performClick. That fires the listener even if the view is hidden, has no size, or would never get a real tap. Nothing exercises the remind-time flow at all. So the dialog's width problem and the editor button's lack of a label go unnoticed. I want the send-wishes step to go through Jobs.touch, as the next step in that test already does. I also want a new test that drives the whole flow by touch for both accounts: Jobs.FIRST and Jobs.SECOND.

The dialog is narrow because BirthRemindDialog only calls setContentView. Its window therefore wraps its content, which is roughly one radio button wide. I would rather set the window's layout to MATCH_PARENT width and WRAP_CONTENT height in onCreate than widen views in my_birthremind_dialog. A layout-only fix would still leave the window sized by its content. The test pins the result by comparing the dialog's decor view width with the activity's decor view width.

The editor button only swaps background drawables in updateEditorButton. I give it text as well: 编辑 in NORMAL, and 完成 in DELETE and EDITOR. A user can then read it, and the test can assert the mode switch before and after touching it. This relies on R.string.edit and R.string.done holding those words, which I still need to check. sendWishesButton also becomes a Button rather than an ImageButton. That is probably because btn_send_wishes is now a Button in the layout, but the layout needs a look to confirm it.

The tricky part is finding the 更多 key, birthdayremind_child_morebtn. It lives in the list's child rows and only appears in edit mode. Right after the mode switch, the rows may not be laid out yet. So the helper waits for a row whose key is shown, has a width above zero, and belongs to a list view with no pending layout request. Only then does it touch the key. Confirming with bt_yes saves, then reloads the list behind loadingDialog. After that the old row views cannot be trusted, so I wait for the loading dialog to close and search for the key again rather than reusing the earlier one.

The test should pin down several things. Edit mode is entered by touch, and the label changes to 完成. The dialog fills the window's width. The rb_before_five button reads 生日前5天提醒 and can be chosen by touch. Confirming with bt_yes closes the dialog. Reopening produces a new dialog instance, not the old one, and that instance shows rb_before_five checked.